In ThrowSampler.verifyClockForward, the comparisons read the clock a second time and then a third time. That can print a message that matches neither reading. For example, the equal case may be missed because the clock ticked between reads. The code should compare one reading against the baseline so that exactly one consistent branch is chosen.

Right now verifyClockForward stores oldTime and then calls System.currentTimeMillis() again inside each condition. The less-than test uses the second read. If that fails, the equality test uses a third read. So the outcome depends on two separate samples. If the second read equals oldTime but the clock ticks before the third, "Time stood still!" is skipped and the forward message prints, even though time really did stand still on the read that mattered. The comment describing this three-read behaviour also needs rewriting to say that one shared second read decides all three branches.

The fix is to capture a single `now` after oldTime and compare it with `<` and then `==`. The else branch then means strictly greater. Wrapping the logic in a helper is tempting, since the same block is probably repeated across the other samplers, but I'm keeping each method self-contained and just applying the same local-variable change wherever the pattern appears. The backward branch still fires only if the wall clock is set back between the two reads, because currentTimeMillis is not monotonic.

A test should use an injectable clock returning equal values and check that "Time stood still!" prints. It should also check that a smaller value prints the time-travel line and a larger one prints the forward line.